Every Robolectric test that needs the fake marketplace server starts and stops it by hand in companion-object @BeforeClass and @AfterClass methods. Each one also sets and clears the "marketplace.server" system property itself. This boilerplate is copied across many test classes and is easy to get wrong. Server lifecycle should be handled once and reused. Each test should keep only the data seeding that is specific to it.

Today CatalogueWorkerTest, like its siblings, calls server.start() and sets System.setProperty("marketplace.server", server.url()) in a static startServer(). A matching stopServer() clears the property and calls server.shutdown(). The catalogue test also seeds a brand and a product in startServer(), and that seeding uses server.url(), so it depends on the server already running. I'm moving start, property, clear and shutdown into a JUnit class rule, ServerRule, which wraps a MarketplaceServer. Each class then declares it as @ClassRule @JvmField. A rule is better than a shared base class because these tests already use the Robolectric runner and their own companion objects, and a rule keeps teardown guaranteed even when a test fails.

The key edge case is ordering. JUnit runs class rules around @BeforeClass methods, so the server is started before startServer() seeds data and calls server.url(). That is why the seeding can stay in a slimmed @BeforeClass. Classes with nothing to seed lose @BeforeClass entirely, which also applies across the other test files. Running the existing tests is the check that the property is set when the app reads it.